The Deku fighter's code is hard to follow because it relies on cryptic one-letter accessors: scale components read as `a` and `b`, the body position comes from `g()`, and animation frame lookup is `a(...)`. The super/ultimate hooks and frame helpers also have names that don't say what they do. Its effect frames are loaded through a global asset helper rather than the fighter's own sprite sheet. The fighter should read plainly and match the rest of the roster. Gameplay must not change: spawn frames, held frames and hitbox sizes stay the same.

Right now the Deku1Fighter constructor appends two looping effect animations at 0.04 s per frame, built from `Assets.frames("effects1")` and `Assets.frames("effects2")`. It then sets up a left hitbox 80 wide and a right hitbox 100 wide, both scaled by `scale.a` for width and `scale.b` for height. `drawSuper` and `drawUltimate` call `finishIfDone`, draw the projectile, and draw the current key frame, fetched with `animations.get(n).a(stateTimer)`. In `update`, move 3 uses `updateFlags(1, 2, 2, true)`. Move 24 spawns the left projectile from `body.g().a/b` when animation 21 is on frame 1, and after that holds frame 4 while the projectile lives. Move 25 does the same with animation 22, spawning on frame 2 and holding frame 5.

The logic itself isn't broken. The trouble is that the names don't say what the code does. `a`, `b`, `g()` and `a(float)` force a reader to remember that they mean x, y, position and key-frame lookup. `drawSuper`/`drawUltimate` suggest pure rendering, but they also check for completion, so "play" describes them better. `drawFrame` really positions a frame, and `updateFlags` really decides whether to advance the animation. So I'm moving to `scale.x/.y`, `body.getPosition().x/.y`, `getKeyFrame`, `playSuper`/`playUltimate`, `placeFrame` and `tryAdvanceAnim`. I'm also loading the effect frames with `sheet.createSprites(...)`, from the fighter's own sheet instead of the global helper. I'll update the comment that names the hook methods so it stays accurate.

I'm not adding wrapper methods or deprecated aliases next to the old names. The renames cut across BaseFighter and every fighter subclass: Deku2, Inuyasha1 and Yuno2 all override the same hooks and call the same helpers. Keeping both sets of names would only preserve the confusion. That means BaseFighter's abstract hooks and helpers have to be renamed together with all subclasses, and the other helpers that change in the same pass (`startMove`, `updateTime`, `advanceAnim`, `cloneFor`) need matching updates wherever they're used. I still need to confirm that the vector, body and animation types really expose `x`/`y`, `getPosition()`, `getKeyFrame` and `setFrameDuration`. I also need to check that a `sheet` field is available to subclasses before the constructor's `animations.add` calls run.

The main risk is a silent behaviour change. The numbers have to stay exactly as they are: frame durations, `stateThresholds` {2, 1, 1, 1, 4, 1, 2}, the 50/80/90 and 50/100/90 hitbox values, the spawn checks `== 1` and `== 2`, and the hold conditions `> 1` and `> 2` with frames 4 and 5. Swapping x and y anywhere would quietly distort hitboxes or spawn positions, so each `a`→`x` and `b`→`y` mapping needs care. An override whose name wasn't updated would also compile as a dead method, so every overridden hook should carry `@Override`.

A test should cover the visible behaviour. Scaled hitbox widths should be 80·scale.x for the super and 100·scale.x for the ultimate. The super projectile should spawn at the body position when animation 21 reaches frame 1, and the ultimate when animation 22 reaches frame 2. Animation 21 should stay on frame 4, and animation 22 on frame 5, while their projectiles are alive, and advance once the projectile is dead. Finally, calling the super and ultimate hooks should still finish the move once the animation completes.